The network helper class is still imported everywhere as app.parser.QualaroApi. The API class now lives as StoreApi in the parser package, and some of its methods have new names, so this Kotlin bridge and the other callers refer to a class and methods that no longer exist. Every caller needs to point at the current class so the app builds and product fetching keeps working unchanged.

In this bridge, three places call the old API class. The product-detail lookup calls fetchProductDetail with "productID" and the id. The multi-product load joins the productId values with commas and passes an anonymous DefaultCallback subclass to fetchProductsWithCallback. fetchStoreData is called with an empty lambda. The class is now StoreApi in the parser package. Its bulk loader is now named fetchProductsWithCallback, which matches the name this bridge already uses, so the method names here can stay. I only need to swap the import and the class qualifier, including the DefaultCallback supertype, which is nested in StoreApi. I would rather not keep an alias or wrapper under the old name, because that would hide the rename and leave two names for one thing.

The other callers, such as the tracker, the wishlist code, the reward points code and the recurring-order view, need the same edit. I still need to check that fetchProductDetail and fetchStoreData exist on StoreApi with compatible signatures. The main test is that the project compiles. Beyond that, a smoke check should confirm that the progress indicator still shows and hides around both product fetches.